In the order list, paging, or the reload after an add, edit, delete or upload, quietly applies whatever is currently typed in the search dialog, even if the user never submitted it. The rows can then change to a filter the user never asked for, and the next page may not match the ones already shown. These reloads should keep using the last submitted search. The sibling list screens have the same problem.

In the background loader of OrderListActivity, each operFlag branch sets mStartRowIndex and mEndRowIndex. The branches for load-more (2), after add (3), after edit (4), after delete (5) and after upload (7) also call query(), which rebuilds mQuerySql from the dialog fields. So any text left unsubmitted in the dialog leaks into these reloads. For load-more this is worse: the start index is mListViewData.size() from the old result set, so the appended page may come from a different filter and be misaligned. The fix is to drop the query() call from those five branches so they reuse mQuerySql as it stands. The refresh and search paths, which are probably meant to rebuild it, stay as they are. I prefer this over clearing the dialog fields after each search, because users may want to see and adjust what they last typed.

The row-range arithmetic stays the same, including the fallback to 50 when size minus rownum would be negative. I need to confirm that mQuerySql is always set before the first paging or reload. Probably the initial load goes through a branch that builds it, but that needs a look. The same edit belongs in the station, passenger, log and suite lists, and stale comments there should be corrected. A test should edit the dialog without submitting, then scroll or add a row, and check that the query passed to the data layer is the last submitted one.